Analytics records nothing about checkout today. When a shopper takes their cart to checkout, we want a hit with the cart's item count and total. When an order is placed from that cart, we want a transaction hit with the order id and the same totals, so sales can be measured.

This helper already sends hits by building a HashMap of string fields and passing it to the shared tracker with tracker.send. Nothing here takes a ShoppingCartV4, so checkout and purchases never reach analytics. I follow the same pattern rather than adding a new tracking path. One static entry point sends a "checkout" hit with qty and revenue taken from cart.Data.TotalQty and TotalPayment. The other sends a "transaction" hit that also carries the order id. Callers can then send them without holding any tracker state.

At checkout, the cart or its Data may not be loaded yet, so that call returns early when either is null instead of sending a half-empty hit. The order call takes an Activity, matching how callers pass context, and it reads cart.Data directly. Whether it needs the same null guard still needs a look. Both numbers are stringified with String.valueOf. The checkout screens still need a look to wire these calls in. A test should check the type, id, qty and revenue fields, and that a null cart sends nothing.